The video activity modal presenter and the player manager still use the app-local StreamHandoffHelper for handing a live stream off when a user opens full screen. The live-video feature is moving to the shared camera2 stream types, so the modal should accept and cache the shared registry type instead. Handoff behavior must not change: the stream stays continuous, and a null helper is still allowed.

Today BaseVideoActivityModalPresenterImpl takes a nullable StreamHandoffHelper in its constructor and overrides cacheStreamHandoffHelper, which stores whatever it is given, null included, in a mailbox under the fixed key "VIDEO_MODAL_STREAM_HANDOFF". PlayerManager builds its own helper in onCreate only when none was injected. On the full-screen button it registers the persisted player with the helper and then passes that helper to IPlaybackListener.cacheStreamHandoffHelper. The related live-video code is being retyped to app.camera2 types such as CameraMember and StreamRegistry, so keeping the old helper here would leave the modal on a different type from the one the rest of the feature uses.

In this presenter I only change the import, the constructor parameter type, and the override signature to StreamRegistry?. The mailbox key and the pass-through of null stay the same, so a caller that caches under the key and reads it back still finds it under the same name. I keep the property and method names as they are. Renaming them would spread the change into every caller for no real gain.

This has to move together with several other places: IPlaybackListener's signature, PlayerManager (which calls registerPlayer where it used to call registerActiveStream), the dependency provider's providePlayerManager, and the live-video presenters. Whoever reads the mailbox entry back probably also casts it to the old type, so that still needs a look. A test should confirm that after a full-screen click the cached registry already holds the active player, and that a null helper is stored without a crash.